Several methods in the Controller class copy a value into a throwaway local variable and then use that variable once. Examples are a copy of the request link and a variable named `country` that holds a preference read by an arbitrary key. These copies add noise and mislead readers. They should go, with behaviour left exactly as it is.

In the HTTP fetch method, `Link` is copied into `PrevLink`, and `PrevLink` is only used to build the `HttpGet`. Both `getSharedPreferncesValue` overloads read `wmbPreference.getString(key, "")` into a local called `country` and return it right away. The name `country` is wrong, because the key is generic. None of these locals is reassigned or read again in the lines around them. Inlining them therefore changes nothing: the same link is passed to `HttpGet`, and the same default of "" comes back for a missing key. I am keeping the method signatures and the misspelled method name, because callers depend on them.

The same pattern appears elsewhere, where `yournumber` is copied only to fill `sms_body`, so those sites get the same cleanup. No new behaviour needs a test. Any check should just confirm that a missing preference still returns an empty string and that the fetch still requests the given link.